A command window cannot currently serve as its own log host. Its context holds the application's preferences, settings, task runner, caches and paths, but it is a standalone class with no link to the application's host frame. Log views and the compare and diff windows opened from a command window need a log host. That host should answer from the command window's own project settings and services, and leave everything else to the application's host frame, as project windows already do.

Today CommandContext is a plain final class. Its fields hold a settings supplier, the preferences, UiSettings, the ServiceRegistry, the accelerators, the cache holder, formats, the tool lookup and the paths. It does not implement LogHost, so nothing log-related can be handed a command window's context. FrameContext already implements LogHost on top of a HostFrame. It reads most values from the host, for example the repository cache and view state through the host's settings provider. It also now exposes the compare-context getters as aliases of its own LogHost getters. ProjectSession already extends it.

I will make CommandContext extend FrameContext. The constructor gains a leading HostFrame parameter and passes the host, formats and uiSettings to super. Then I override the getters whose answer should come from the window's own settings rather than the host's: getCache, getMessages, getTransactionStore, getRepositoryFrame, getRepositoryCache and getRepositoryState. The last two read settings.get() on every call instead of caching the value, because the supplier may hand back different settings later. Because FrameContext's compare-context getters, such as getAuthentication and getSettingsStore, delegate to these overridden methods, a command window's compare windows pick up its own services automatically. I don't need to duplicate them. The alternative, a separate LogHost implementation, would repeat every delegation that FrameContext already holds.

Whoever builds CommandContext, probably the application context, must now pass a HostFrame, and those call sites need updating. A test should check three things. The overridden getters return the command context's own objects. The repository cache and state follow the supplier's current settings. The aliases such as getSettingsStore resolve to the command window's services and not the host's.